In getImageResize, the local variable holding the avatar crop size is called dimensionInDp, but it holds a pixel value converted from 50dp. The misleading name invites someone to convert it again or treat it as dp. Rename it to reflect its unit, with no change in behaviour.

getImageResize calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 50F against the display metrics of ctx. That call turns dp into pixels, and the cast to int truncates the result. The comment above it already says so: at density 2.0 the value is 100 px. The result then goes straight into RoundedImageView.getCroppedBitmap. Storing it in a variable named dimensionInDp contradicts both the comment and the API. The next person to edit this could reasonably think it still needs converting.

The fix is only a rename to px, in the declaration and at its one use. The conversion, the 50F constant and the call to getCroppedBitmap all stay the same, so the cropped bitmap size does not change at any density. I considered adding a named constant for 50dp, but that goes beyond a naming fix. The variable is local, so nothing else in the project needs to change, and there is no new behaviour to test.